Some dead and redundant code makes the studio class harder to read and triggers IDE warnings. In the GMap conversion, a map is allocated and then immediately replaced. The view's show method makes the window visible twice in a row. Related code has needless casts. I want this cleaned up with no change in behaviour.

In convertToGMap, mapping starts as a new HashMap sized by darts.size(). At that point darts is still an empty list, so the size hint is meaningless. The map is then overwritten with the result of the IntStream collect into Collectors.toMap before it is ever read. That first allocation is dead, so I declare mapping at the point where the stream builds it. The stream, the pairing of darts.get(i) with gmap.getNode(i), and the existing comment about duplicate darts all stay as they are. This cleanup does not touch how toMap treats repeated keys. In show(), frameview.setVisible(true) appears twice in a row. The second call only repeats the first, so I keep one.

Elsewhere the same cleanup removes casts that add nothing. The code wraps r in Normal3 and casts it to Point3, but r is already declared as Point3. The code also casts the first hook to JMENode before calling getOrbit(); this probably means getHooks() already returns JMENode elements, which is worth confirming where it compiles. None of this should change behaviour. A check that converting a dart list still produces the same mapping, and that the frame opens, is enough.